The car connection manager's setup code no longer compiles against the current shared modules. Several of the things it uses have moved to new packages or had their APIs reshaped. These include the AR data parser, the car connection info manager, the permission checker, the connection manager, the RSU registration manager, the backoff policy and the time provider. The Bluetooth connection's logger and startup hooks, the channel data saver's storage setup and the device-link connection info's name field have also changed. This file needs to use the current locations and signatures so that the service builds and initializes again. The logging and permission behaviour should stay as it is today.

Today this file imports its collaborators from flat packages: ardata, carinfo, connection, rsu, support, and the old com.sysalio util PermissionChecker. It also calls APIs in shapes that no longer exist. PermissionChecker.hasPermission is called statically with a context plus a permission string. BluetoothConnection gets a setLogger call and an initialize call. ChannelDataSaver gets setStorageDirectory. The device-link registry logs connectionInfo.name. The neighbouring files are already being moved to app.connectivity.PermissionChecker, which is built with a context and asked hasPermission with just the permission string, and to connectionInfo.appName. This file is out of step with them, and that is the build break.

The cause is a package reorganisation plus some API reshaping. I could rename every call site, for example turning every CarConnectionInfoManager reference into the new class name. Instead I want to keep the diff small and keep the rest of this file untouched. I'll use import aliases: app.carconnection2.CarConnectionManager as CarConnectionInfoManager, app.connection.ConnectionManager2 as ConnectionManager, and app.support.BackoffPolicy2 as BackoffPolicy. This follows the existing app.support.Logger2 as Logger alias. The aliases make the intent clear: the same role, with a new implementation and location. TimeProvider and RsuRegistrationManager keep their names and only move to app.support and app.rsu. ArDataParser moves to ar. RegistrationStateListener and RemoteSoftwareUpgradeListener stay under rsu, so I leave those imports alone.

For the Bluetooth setup, the logger is now a property on BluetoothConnection, so it becomes an assignment. Startup becomes BluetoothConnection.start(applicationContext). ChannelDataSaver's entry point is initStoragePath, and it still receives filesDir.absolutePath. UsbAccessoryLaunchActivity.setLogger and ArDataParser.setLogger keep their setter form. In checkBluetoothPermissions I construct a PermissionChecker(context) for each check. That matches how CompanionDevicePairingFactory builds its checkers. It is cheap, and it avoids threading a shared instance through what is a one-off helper. BLUETOOTH_CONNECT and BLUETOOTH_SCAN are still checked separately, so whatever the function does with the two results downstream does not change.

Other files change with this one. CarConnectionManagerImpl moves to getMguConnectionState() and appName. CarConnectionBridge and WifiConnectionMonitor move to the new PermissionChecker. I still need to confirm that the aliased ConnectionManager2 and BackoffPolicy2 expose the members this file calls further down, outside the parts I'm editing. I also need to confirm that the relocated RsuRegistrationManager has the same constructor. If either differs, the alias only hides the mismatch until compile time.

A test should check the following. Initialization wires the logger into BluetoothConnection and starts it with the application context. The storage path passed to ChannelDataSaver is the files directory. The Bluetooth permission check asks for exactly BLUETOOTH_CONNECT and BLUETOOTH_SCAN. The device-link registry logs "Connected to" and "Disconnected from" followed by the app's appName.